Some callers reach a compute specification through names it does not answer to: a project key, a data file path, a project name, the forecast it belongs to, and an F part for result records. Those calls fail today. The interface should answer each of them with what it already holds, so those callers work without duplicating the logic. It should also stop offering the basin model alias.

ComputeSpecification already funnels several alternate names through default methods onto its canonical getters. For example, getPathKey and getType follow this pattern. Other code asks a compute for its project key, data file path, project name, forecast and F part. Those names do not exist yet, so I add them as defaults in the same style: getProjectKey returns getKey, getDataFilePath returns getDssFileName, getProjectName returns getName, and getFPart returns getOutputFPart. That keeps a single source of truth, and implementations override only the canonical methods. getForecast returns this, because a writer names results by the compute itself. That is simpler than adding a separate forecast type.

I drop getBasinModel, which only echoed getBasinName. Before doing so I need to check that no implementer overrides it and no caller uses it, switching any callers to getBasinName. getFPart inherits the empty-string result when there is no run variant. Tests should pin down that each alias equals its canonical getter, that getFPart is empty when the variant is null, and that getForecast returns the same instance.